BodycheckJob still injects Gson through the project's own di.InstanceProvider wrapper. The rest of the app is moving to the standard javax.inject Provider for lazy injection. This job should take Gson the standard way, so one injection style holds throughout the codebase.

BodycheckJob holds its Gson through di.InstanceProvider<Gson>, a project-specific lazy wrapper. It sits beside the directly held HealthApi, ActivityApi and AuthService fields. Newer code, such as the Kotlin registration fragment, injects lazy dependencies as javax.inject.Provider (for example Provider<ApiEndpoints>). Moving this job to Provider<Gson> is a small, mechanical step. I am keeping the lazy provider form rather than injecting a plain Gson, because that keeps the field's semantics the same and touches less of the job.

The call sites inside the job, such as gson.get(), probably keep working, since both types seem to expose get(). I still need to check that InstanceProvider has no other method the job relies on. Whatever sets this field, whether a DI module, an injector or a test, must now hand over a javax.inject.Provider. A test should build the job with a Provider<Gson> and confirm it parses bodycheck responses as before.